Pages built on the lazy-loading fragment base register for events when their lazy views are set up, but nothing unregisters them. A destroyed page can stay subscribed, keep receiving events and stay in memory. Every lazy page should stop receiving events once it is destroyed.

The lazy-loading base fragment tracks visibility. It has a setUserVisibleHint override that sets visibleToUser and hintSet and then calls tryLazyLoad. The subclasses probably register themselves with the event bus inside initLazyViews. As far as I can tell, nothing in the base class ever unregisters them. After a page is destroyed, the bus keeps a reference to it. That leaks the fragment, and its subscriber methods can still run against a dead view binding.

I want to unregister in the base class's onDestroy, before super.onDestroy, using EventBusUtils.unregister(this). One place covers every lazy page, so I don't need to chase each subclass. I pick onDestroy rather than onDestroyView because registration probably happens once per fragment, not once per view. The subclasses still need a check for their own unregister calls. Calling unregister on a page that never registered must be harmless, because a page destroyed before its lazy load never subscribed. I need to confirm that EventBusUtils.unregister checks first or otherwise tolerates this. A test should destroy a page both before and after its lazy load and then assert it is no longer subscribed.